The startup routine for the measurement object, and the parts that call into it, can only be read by memorising what a string of one-letter fields and accessors mean: `g`, `b`, `w`, `t`, `u`, `E`, `F`, `G`, `t()`, `q()`, `v()`, `A()`, `i()`, `g()` and so on. Even the comments have to explain these letters. I want the measurer's state and accessors to have names that say what they hold or do, so the startup sequence reads plainly. Behaviour must not change: the same steps, the same stored values and the same log messages.

The startup case in `TaskRunnable` (kind 12) builds the environment, app ids, local data and service client. It logs the version and debug hints, checks that every part has counted itself in, then settles the initial consent. It persists first open, runs the missing-permission diagnostics when uploading cannot work, reconciles the stored GMP and AdMob ids, and finally kicks off the service start request. All of this is correct as far as I can tell. The problem is that every line goes through `Measurer` members named by single letters. `measurement.t()` is storage, `q()` is app ids, `v()` is the event logger, `A()` is the checks helper, `b()` is the worker, `y()` is the service client, `z()` is session state, and `i()` and `g()` answer "can upload" and "is enabled". The fields are the same: `a` is the context, `g` the config, `b` the measured package, and `E`, `F` and `G` are the part count, initialized counter and start time. Several comments exist only to translate these letters, and that is a sign the names are the problem.

The fix is to rename at the source, in `Measurer`. The fields become `context`, `config`, `measuredPackage`, `environment`, `appIds`, `localData`, `serviceClient`, `partCount`, `partsInitialized`, `initialized` and `startTime`. The accessors become `worker()`, `checks()`, `storage()`, `appIds()`, `eventLogger()`, `canUpload()`, `isEnabled()`, `session()` and `serviceClient()`. I considered leaving `Measurer` alone and only adding better local variable names or longer comments in the startup case. That would keep the cryptic API for every other caller, and `ServiceClient`, the dynamite service and the tests all reach into the same members. A real rename is the only way the clarity holds everywhere.

Java lets a field and a method share a name, so `appIds` and `appIds()`, and `serviceClient` and `serviceClient()`, can coexist. The private `storage` and `worker` fields already sit beside their new accessors without trouble. I have to watch for member accesses one level removed. `classCheck.a.a.getClassLoader()` becomes `classCheck.a.context`, and `client.a.a.getPackageName()` in the screen case becomes `client.a.context`. `identity.a.F` in the init-once block becomes `partsInitialized`. Some members keep their names for now: `l`, `h`, `r()`, and the fields on `Storage` and `Config` such as `e`, `f`, `s`, `m` and `c`. This change is scoped to `Measurer` itself.

The comments have to move with the names, or they will point at members that no longer exist. The one about comparing `F` with `E` becomes a comparison of `partsInitialized` with `partCount`. The diagnostics note talks about `canUpload()` and `isEnabled()`. The consent comment refers to `storage().v(-10)`. The deferred-flag note mentions `config.y()` and the inverse of `isEnabled()`. The logic around them stays exactly as it is, conditions and literals included.

Other files need the same rename. In `ServiceClient`, `k()` increments `partsInitialized`, `v()` posts to `worker()`, binding and unbinding go through `context`, `z()` reads `storage()`, and `r()` reads `appIds()`. The dynamite service's case 18 calls `eventLogger()`. `MeasurementTest` uses `worker()`, `storage()`, `initialized`, `startTime`, `isEnabled()` and `serviceClient`. I should probably search the rest of the project for `Part` subclasses and any other code that touches `.a.a` or the old accessors.

Since nothing should change in behaviour, the existing tests are the right check once they use the new names. After a start, `gmp_app_id` and `admob_app_id` are stored, `initialized` is true, and first open equals `startTime`. "Not all components initialized" is not logged, and changing the GMP id resets storage. The manifest consent defaults win with source -10, and the permission diagnostics are logged when they are missing. Screens reach the service with the context's package name.